On Android TV, every connection error gets the same treatment. The socket is closed twice and a reconnect starts, whatever went wrong. A wrong pairing code never shows as a pair-code error, so users just see the TV disconnect and retry without knowing why. Android TV errors should be handled the way the shared connection listener already handles other devices: a PIN error should show the pair-code error, an SSL error should close the socket, and anything else should refresh the state and reconnect. The Android view model also needs to keep compiling against the updated base class, app model and voice-recorder APIs.

Today `AndroidViewModel` builds its own anonymous `OnListenerAndroidRemoteCommand` and passes it to `server.connect`. Its `onError` starts three independent `viewModelScope` coroutines on every failure. The first closes the socket on IO, the second runs `updateStateAndConnect`, and the third closes the socket again on IO. Nothing orders them and nothing looks at what failed. `onDebug` and `onConnectingInfo` only forward the message to `AnalyticsLogger.logErrorConnect`. So a wrong PIN, an SSL failure and a dropped connection all look the same to the user, and the pair-code screen is never told the code was rejected.

The shared `AndroidListener` already sorts these cases out. It takes a `BaseConnectTVViewModel` and a kind. On "pin error" it posts `PairCodeErrorState(null)` and closes the socket on IO. On "sslError" it only closes the socket. For anything else it runs the general error path on the main dispatcher. I'd rather pass `AndroidListener(this, 0)` to `server.connect` than teach the inline object the same string matching, so the Android flow follows one definition of error handling. I'll drop the inline listener completely. In its place the view model exposes the error steps as public functions: `onPinErrorAndroid` and `onSslErrorAndroid` each suspend and close the socket, and `onOtherErrorAndroid` calls `updateStateAndConnect`. How the listener's `closeAndroidSocket` and `updateStateOnError` calls reach these functions still needs a look on the base-class side. I'm also not sure the listener keeps the analytics logging that `onDebug` and `onConnectingInfo` did, so I should confirm that before counting on it.

The kind matters. The listener saves the selected device, retyped to `ANDROID_TV`, only for the non-zero kind. Passing 0 means the Android view model saves no device on connect, which matches the current code, where connecting only posts `DisconnectedState` and calls the server. A null `selectedDevice` is harmless either way. The listener works from outside the class, so `server` and `logLiveData` can no longer be private. `logLiveData` also becomes a single `String` value rather than a list, to match what gets posted to it. `logEventAndroid` keeps wrapping it.

Several other edits come from the base class and model moving on. `connect` now overrides `(device, isConnectMirror, callback: ((TypeDevices) -> Unit)?)`. The Android path uses neither the flag nor the callback, just as the old override never called its callback. In the app entries, `link` becomes `app_link_v1`, with the same intent strings kept. The recorder now exposes `isRecording` in place of `recording`. Recording starts through `recordAudio(audioRecorder, onStop, ::bufferVoice)` instead of the `record` member. The stop callback still posts true to `listenerStopVoice`, and chunks still go to `bufferVoice`. The `NUM_VOICE` bump through `IntAdder.add(number, 1)` becomes plain `number + 1`, and its import goes away. The behaviour stays the same: the counter starts at 0 and goes up by one per request.

There are some edge cases around stopping. `stopRecord` runs on the caller's thread. It sets `isRecording` false, stops and releases `audioRecord`, and nulls it, so a repeated call still skips the stop and release. Moving to the helper shouldn't change that, but the helper's loop needs to honour `isRecording` the way the member method honoured `recording`. That needs a check.

For tests, I'd pin down four things. A "pin error" message should post `PairCodeErrorState` and close the socket without reconnecting. An "sslError" message should only close the socket. Any other error should go through the reconnect path. Kind 0 should never insert a device. Beyond that, successive voice requests should store 1, 2, 3 in `NUM_VOICE`, and calling `stopRecord` twice shouldn't throw.